Many fragments still write explicit casts on every findViewById result, for example (PullToRefreshPagingListView) and (LinearLayout). These casts add noise and lint warnings. The fragments should assign view lookups directly to their typed fields, with unchanged behaviour, and ForumSearchFragment's onCreateView should be tidied the same way.

In ForumSearchFragment.onCreateView I inflate fragment_list. I then look up R.id.list, R.id.retry_layout and R.id.empty_layout, and each result is cast by hand to PullToRefreshPagingListView or LinearLayout before it is stored in its field. Since findViewById became generic, returning T extends View, the compiler infers the type from the field on the left. The casts are redundant. Dropping them leaves the behaviour the same: a wrong view type still fails with a ClassCastException, at the same assignment. The casts are probably only there from before the generic signature, and this relies on the project compiling against an SDK that has it.

The same pattern appears in GuidelineSearchFragment, CaseSearchFragment, NewsSearchFragment, MessageListFragment, MyCaseFragment, TopicCircleDetailFragment and both DrugsNoticeCat fragments, so I am cleaning them together. progressView needs nothing, because it is a plain View. No new test is needed. It is enough that the build compiles, since type inference does the checking, and that the screens still inflate.